The "房源管理登录" (house manager login) and "验证手机号" (verify phone number) entries in the mine tab both send an SMS code to whatever mobile is typed in. A mobile that has registered no house should get no code. The screen should show "该手机号未登记房源" instead. A house owner's mobile must still get its code. Without this, codes go to numbers that have nothing to manage, and nothing protects the behaviour from regressions. I want both screens, reached from the mine menu as a user reaches them, covered by a test that checks the refusal and the normal case.

This test class already drives the entrust side of the app against the stub back end. The existing test ends by opening "my entrusts" and checking that EntrustActivity starts. Nothing here reaches the two phone-code screens, HouseManagerLoginActivity and VerificationPhoneActivity. Both hang off the mine tab's menu. Those screens are where a mobile with no registered house must be turned away before any SMS is sent, so the test belongs next to the other owner-facing flows.

To get to those screens honestly, I go through MainActivity the way a user does. I click R.id.ll_tab_mine, then tap the menu row. The menu rows are not fixed in the layout. They come from CommonRepository.getInstance().getCurrentLocate().getUcenterMenu(), so I look the row up by getIndexName rather than hard-coding a position that would break when the city's menu changes. I want a small private helper that takes the menu name and the expected Activity class, because the test uses it twice.

The RecyclerView is the fiddly part. First, R.id.recycle_list may not exist until the mine fragment is attached. Second, its adapter may not be filled yet. So I wait, through StartFlow.waitFor, until the adapter's item count equals the menu list's size. Third, a row far down is not bound until it scrolls into view. So I call scrollToPosition and then wait for findViewHolderForAdapterPosition to return non-null before clicking its itemView. StartFlow.follow then hands back the started screen.

If the name is not in the menu, the lookup loop runs past the end and throws. That is an acceptable failure for a test, since it points straight at a missing menu entry.

For data, I seed one sale entrust and set its ownerMobile to 13700001111, inside synchronized on backEnd.store() because the stub server reads that store from another thread. On the login screen I check three things in order. A stranger's mobile must produce the toast "该手机号未登记房源". That mobile must have no code on record, checked with assertNull on backEnd.server.smsCode. Then the owner's mobile must get a code. That positive step matters: without it, a screen that refused every number would pass.

Before opening the verification screen I call ShadowToast.reset(). Otherwise the first screen's toast would still be the latest one, and the second wait would pass at once without the second screen doing anything. That screen then gets a third unregistered mobile, and I expect the same toast and no stored code.

The other half of this work is outside this file and still needs a look. Both screens probably need to ask the server, or check locally, whether the mobile owns a house before requesting a code. The stub server has to hold back smsCode for unknown mobiles so that assertNull means something. Here I only need imports: RecyclerView, StartFlow, ShadowToast and assertNull.